The generated binding for the profile detail item holds its text values in local variables named for contact fields (name, email, phone, city, notes). Those names do not match what each one holds: the "email" variable holds the profile name, and the "phone" variable holds the match string. Anyone reading or debugging which value reaches which text view is easily misled, and the comment about the view order repeats the wrong names. The locals and the comment should describe the real `ProfileItem` values. Every view must keep showing exactly what it shows today.

In `executeBindings`, when the dirty flags intersect 0x5 (bits 0 and 2), the code reads five getters from `mItem`: `getDisplayName`, `getName`, `getMatchString`, `getSpeedLabel` and `getFilterMatchLabel`. It stores them in `itemName`, `itemEmail`, `itemPhone`, `itemCity` and `itemNotes`, then passes them to `TextViewBindingAdapter.setText` on `mboundView1` through `mboundView5` in a different order. The wiring works, but the names are misleading. `itemName` holds the display name while the real name sits in `itemEmail`, so the comment saying "name goes to mboundView4" only makes sense once you trace it back. No email, phone, city or notes values exist here.

I will rename each local after the getter that fills it: `itemDisplayName`, `itemName`, `itemMatchString`, `itemSpeedLabel` and `itemFilterMatchLabel`. I will also rewrite the comment in those terms. I considered reordering the `setText` calls to follow getter order, but that would hide the point the comment makes, that the view order and getter order differ, and it would add nothing. Reusing the name `itemName` for a different value is the one trap. I will change the declarations, the assignments and the `setText` arguments together so that no use is left pointing at the old meaning.

Behaviour must stay the same. `mboundView1` still gets the filter-match label, `mboundView2` the speed label, `mboundView3` the name, `mboundView4` the display name and `mboundView5` the match string. With a null item all five locals stay null, and all five texts are set to null as before. The listener setup on `mboundView7` is untouched. A test should bind a `ProfileItem` with five distinct strings and check each view's text. It should also bind a null item and check that all five are cleared.